AutoParser has no nested delegate types for the two ways an owner gets a child: making a new one and adding it, or storing one that was read or made elsewhere. Many other element classes are getting these types. AutoParser needs the same so owners can refer to them in a consistent way.

Right now AutoParser ends with the public static final defaultValue, which is set from CoordinateType.parse("auto"), and it declares no nested delegate classes. Its sibling element classes are each getting small abstract subclasses of com.aspose.slides.ms.System.Delegate, documented as either "Adds a new child to its owner" or "Stores a child read or made elsewhere in its owner". InsetsElement, for example, gets a factory with an abstract create() plus setter-style types. I'll follow that pattern so AutoParser offers the same hooks.

I'll add AutoParserFactory, which has an abstract create() returning AutoParser, and AutoParserSetter with an empty body. I'll also add a plain Factory with an empty body. The name is unclear, but LongValue already has a nested Factory, so the name is used elsewhere too. These are purely new declarations and don't touch parsing or defaultValue. The code that uses them probably still needs a look. A test should check that the nested types exist, extend Delegate, and that create() returns AutoParser.